The driver's integration tests miss three faults. When a login is refused with a wrong password, the server connection stays open and its reader thread lingers. A prepared statement whose text column parameter is bound through a character stream finds no rows, though an equal value is stored. And executeUpdate on a prepared statement leaves the count from an earlier execute visible through getUpdateCount. Each should now behave correctly, and the statement tests should pin all three down so they cannot return unnoticed.

The statement tests already check that a wrong password is refused with "Unable to login", but not what the refusal leaves behind. In the connection constructor, the opException handler around the login only throws the SQLException, so the opConnection it opened is never closed. That connection is also a thread. To see the leak from a test, I count live opConnection threads with Thread.getAllStackTraces. Before the refused connect I count only connections not yet closed (IsClosed false), because a closed one may still be finishing its sleep. Afterwards I count all of them and poll every 50 ms, for up to 5000 ms, until the number falls back. The assertion message says plainly that a refused login leaves its connection open. The fix closes the connection in that handler and swallows any error from closing, so the login message still reaches the caller.

For text parameters, BooleanExpression.getopValue returns a Parameter's opData exactly as it is, without regard to the column type. A value bound with setCharacterStream arrives as mType 2, but a search criterion expects TEXT in the alpha layout. My fix is to rewrap that value as opData(0, mString) right there, rather than converting it at bind time, because binding does not know whether the value ends up in a criterion. The test prepares a select on secondtesttable where szbt equals a StringReader over "a first note" with length 12, and expects id 1.

For the update count, PreparedStatementImpl.executeUpdate dispatches by command type without first releasing the previous results, so a count left by execute still shows. Calling releaseResults at the start fixes this. The test reruns the update with execute, then moves the second parameter to 100, so executeUpdate should return 0 and getUpdateCount should return -1.

These are the only changes the statement tests need. They share the existing fixtures, so no new tables are required.